The rules tab in the info screen sometimes stays blank. This happens when the tab is already visible by the time its view is created, for example when it is the first page shown. The rules should load whenever the tab is visible and its view exists, without a crash or a silently skipped load.

Today loadRules() bails out at its first check only when loaded is already true. It is probably triggered from a visibility hook such as setUserVisibleHint. That hook can fire before onCreateView has produced the view, so at that point there is no web view to load into. When the fragment is visible from the start, the visibility hook runs too early, and nothing retries once the view exists. The rules page then stays blank, or the code touches a view that isn't there yet.

I'll make loadRules() also return early when view is null, so an early visibility call does nothing and leaves loaded false. Then I'll override onViewCreated to call loadRules() when userVisibleHint is true. That way whichever of the two events comes last does the load, and loaded still stops it from running twice. I prefer this to forcing an unconditional load in onCreateView, because tabs that aren't visible stay lazy. It is also worth checking whether loaded is set before or after the early returns in the rest of the method. A test should cover both orders: hint set before view creation, and hint set after it. Each should load exactly once.